The course page adapter handles album modules as untyped object lists. In the recommendation tab handling it also casts with unchecked (List<Object>) conversions. Nothing at compile time ensures that the previewed items are albums, so a wrong element type would only show up as a failure at runtime. The album previews should be typed as albums end to end, with the same three-item preview behaviour as now.

Today the album module preview in the adapter reads coursePage.getModuleContent() into a List<Object>. The tabbed recommendation block does the same with modules.get(pos).getModuleContent(), using an explicit (List<Object>) cast both when a tab is selected and for the initial selected[0] tab. In each place currentList is either the first three items via subList(0, 3), when the module has more than three, or the whole list. Because the element type is erased to Object, whatever consumes currentList probably has to cast each item back to an album. The compiler can't catch a mismatch.

I'll make getModuleContent() on the page and recommend-item models return List<Album>. Those model classes live in other files that change alongside this one. Then I'll declare objects and currentList as List<Album> and drop the unchecked casts. The alternative is to keep List<Object> and cast items at the point of use, but that only moves the unchecked conversion elsewhere. The existing (CourseRecommendItem) casts on modules.get(selected[0]) stay for now. The more-than-three boundary and the subList view semantics don't change. The code that binds currentList into the nested album adapter, and any Gson or parsing code that fills module content, probably still needs a look so it produces Album instances. A test should check that a module with four albums previews exactly three and one with three previews all three, for both the default tab and a tab switch.